Our wrapping tag row misplaces tags once they no longer fit on one line. With many tags, some are drawn past the right edge of the row. Wrapped lines start flush against the left edge instead of respecting padding. A new line can overlap the line above it when tags differ in height. The row's height can also come out too short. The spacing values passed to the three-argument constructor are silently ignored. Every tag should stay inside the row's width, each line should sit below the one above it, and the row should be tall enough for all its tags.

In onMeasure, each child's left edge comes from getPosition. That method adds paddingLeft, each earlier child's width on the line, and a hard-coded 30 per gap. The decision to wrap, though, only compares lineWidth against width with `>=`. It ignores those 30-pixel gaps and both paddings, so a line can be judged to fit while its last child actually ends beyond the right edge. When a child does wrap, mLeft is reset to 0 instead of paddingLeft. That disagrees with where getPosition puts the first child of the first line.

The vertical placement is also off. lineTop holds the previous child's top, and a new line starts at that top plus the wrapping child's own height and top margin. That is only correct when every child on the previous line has the same height as the new one. A taller child earlier on the line makes the next line overlap it. The measured height is simply the last child's mBottom, which can be lower than the true bottom of the content. Finally, the constructor taking horizontalSpacing and verticalSpacing discards both values.

I will store the two spacings as properties. horizontalSpacing defaults to 30, so the other constructors keep today's gap, and verticalSpacing defaults to 0. getPosition will use horizontalSpacing instead of the literal 30, so the gap it places and the gap the wrap check counts are the same number. The wrap test becomes: lineWidth plus horizontalSpacing times (i - lineNum), the gaps before this child, plus paddingLeft and paddingRight, exceeds width. Using `>` instead of `>=` lets a line that fills the row exactly stay on one line.

For rows, I will replace lineTop with lineBottom, the largest mBottom seen so far, updated with maxOf after each child. A new line starts at lineBottom plus the child's top margin plus verticalSpacing, and mLeft/mRight start from paddingLeft. mBottom will use childHeight, the same value the old top computation used, so tops and bottoms agree. After the loop I set mBottom to lineBottom, so setMeasuredDimension reports the lowest child rather than the last. With no children it still reports 0. The existing 3-pixel downward shift of position.top is left as it is.

One edge case remains: a single child wider than the row. It will still get a line of its own, but nothing shrinks it, so it can still overflow. The check also runs for the very first child, so it must not push that child down oddly. A test should fill a home-page row's tag container with many long tags, for example 30 of them. It should assert that every child's right edge is at most the row's width, and that the last tag's top is below the first tag's bottom, which proves the content wrapped onto a later line without overlapping.